Several public members of SquireChambersPlugin have names that say nothing about what they mean: a flag getter called G(), hand hit-point getters called left/right "value", and Status fields called primary and secondary. Callers and tests can't tell what they read. They need descriptive names, with behaviour unchanged.

Today `G()` returns the `active` flag that `WithdrawItemsTask` turns off once its loadout is held. `getLeftValue` and `getRightValue` forward to `chamberTracker.getFirstBitValue()` and `getSecondBitValue()`, returning -1 when the tracker is null. The `Status` value class holds a `RoomAction primary` and a `ChamberLayout secondary`. The doc comments already say what the hand getters return: the melee hand's and mage hand's hit points. The names should carry that. So I rename them to `isActive`, `getMeleeHandHitpoints`, `getMageHandHitpoints`, `progress` and `roomType`. I rename the tracker's methods to match rather than leave bit-oriented names under the new ones.

This is a pure rename. The null-to-minus-one fallback has to stay as it is. Because `Status` is a Lombok `@Value`, its generated accessors change too, so every caller of `getPrimary` and `getSecondary` probably needs updating, along with the tracker's other users. `LobbyTest` asserts `plugin.G()` and must switch to `isActive()`. Existing tests should keep passing without any change in behaviour.